ResetTask pages its three status messages out of a separate task-text holder. That holder duplicates what now belongs in the single shared text class. The message arrays are spread across several holders, which makes the texts hard to find and to replace at runtime. ResetTask should read its messages from the one shared text table, like the other screens and tasks.

Right now ResetTask.run pages TaskTexts.resetMessages[0] before it walks FarmScreen.plots. Afterwards it pages index 1 if any tile changed, and index 2 if none did. The other tasks and menus are moving their strings into one class, Texts, whose fields are public static and non-final so they can be swapped at runtime. DownloadTask is switching its item messages to Texts.fertilizeMessages, and MenuCommandListener is leaving MessageTable for Texts.accountMenu and Texts.accountMessages. Once those move, TaskTexts is probably on its way out, and ResetTask would be the reference that stops it from going.

I point ResetTask at Texts.tillMessages and keep the same indices 0, 1 and 2, so the paging order and the changed/unchanged branch stay exactly as they are. I still need to confirm that tillMessages has at least three entries and that their wording matches what resetMessages held. I also need to check for any remaining TaskTexts users before dropping that class. A test should pin down that a run with no changed tiles pages entries 0 then 2, and a run with a change pages 0 then 1.